The paging helper in JifenMingxiActivity is misspelled "lordData", and its doc comment repeats the typo. The same misspelling appears in NewsActivity and TabHomeFragment. Readers have to stop and guess what "lord" means. The method should read "loadData" everywhere, with no change in behavior.

Today JifenMingxiActivity has a private lordData() that increments page, calls MyHttpUtil.getIntegralRecord with it, and is called from onLoadMore in the smartRefresh listener. The javadoc on page refers to it by the same misspelled name. The name is only a typo for "load", so I rename it to loadData and fix the comment so it still names the method correctly. Because the method is private, the only callers I need to update are inside this class, which is the onLoadMore callback. Nothing else can reference it.

NewsActivity and TabHomeFragment each have their own private lordData, one with no argument and one taking a position. Their comments mention the misspelling too, so I rename those in the same pass to keep the codebase consistent. There is no logic to test here. A compile plus a quick pull-to-load-more check would show whether paging still works the same.